The repository's public methods still carry a leftover "2" suffix: signUp2, getCountries2, getCitiesAndAreas2, updateAddressData2, resetPassword2, changePassword2 and others. Callers, including the test fixtures that set up country, area, user and saved addresses, have to use these odd names. The methods should go by their plain names, so the API reads naturally and matches the underlying api calls it wraps.

In CarriageRepository, several methods end in "2" even though each one just wraps the api call of the same plain name through onMain: signUp2 calls api.signUp, getCountries2 calls api.getCountries, getCitiesAndAreas2 calls api.getCitiesAndAreas, updateAddressData2 calls api.updateAddressData. The suffix is unclear and carries no meaning. I'll rename them to the plain names. That is cleaner than adding plain-named aliases next to the old ones, which would leave two entry points for every call. One thing to watch: next to getProfileData2 there is another method that also calls api.getProfileData. Before I rename getProfileData2 to getProfileData, I need to check that name doesn't clash with that method's existing name or signature.

Every caller has to follow the rename. In this fixture object that means country, user and savedAddress. The Shop and Session helpers change too, and so does the app code that probably still calls the suffixed names, such as presenters and createOrder2 or saveCardWithToken3D2 users. The behaviour stays the same: same arguments, same Envelope results, same onMain wrapping. So there is no new logic to test. The check is that the project and the fixtures compile, and that the existing tests that sign up, load countries and cities, and save an address still pass through the renamed calls.